Click listener classes for the binding files are named after the activity or dialog, not the button they handle. Examples are CabinetActivityClickListener for the search button and LoginActivityClickListener for the user-delete button. That makes it hard to tell which control a listener serves. Each listener should be named for the specific button it handles.

In CabinetActivity_ViewBinding, the search_btn view gets a CabinetActivityClickListener. Its siblings, CabinetAddButtonClickListener and CabinetBackClickListener, already say which button they serve. The generic name suggests it handles every click on the activity, but it only debounces and forwards the search button's clicks to the activity. The same pattern shows up elsewhere: CabinetDialog's cancel, CabinetAddActivity's confirm, LoginActivity's user-delete and PrivateActivity's back button all use activity-level names.

I'll rename the class to CabinetSearchClickListener, matching the existing Cabinet<Control>ClickListener convention. Its constructor signature, its DebouncingOnClickListener base and its forwarding behaviour stay as they are. Both the import and the constructor call in this binding have to change together. Other binding files get the same kind of rename. I still need to check for remaining references to the old names, including javadoc mentions like the one in PrivateActivity_ViewBinding. There is no behaviour to test beyond the project compiling and search_btn still routing clicks to onClick.